Players' saved appearance has no way to record a face for the cube-style head, a head shape, or an eyelash colour. The customization screen cannot set, reroll or keep these choices, and they are not synced or saved. Add them to the stored appearance so they survive saving, loading and copying between player instances. Players who saved before this existed must not suddenly get a blank or random face. Their face and lashes should be chosen to match the classic eye type, gender and hair colour they already picked, so their character still looks like the one they made.

The appearance record today is mostly a flat set of public doubles: body, hair and eye settings plus the Reiatsu visual fields, though Gender is a String. Each double is copied in copyFrom, read with getDoubleOr in the reader and written with putDouble in the writer. The customization actions need somewhere to store a face index, a head shape and an RGB lash colour. Those actions set the face to a valid index, reroll it to 1 plus a random value below CubeFaces.COUNT, validate the head with CubeFaces.isValidHead, and write the lash colour from a picked colour. So I am adding CubeFace, CubeHead and LashR/LashG/LashB as doubles, in the same style as the rest of the record.

The harder part is old saves. If I read these fields with getDoubleOr against the defaults, an existing player would load with the defaults and lose any link to the eyes they picked. I want a version marker. The field itself defaults to 1, so a freshly created player is already current. CubeFace defaults to 0, which means "follow the classic eye type", so a new player's face still comes from their eyes until they pick one. In the reader, though, I deliberately fall back to 0 instead of the field's value when the key is missing. Data saved before this change therefore reads as version 0, and anything below 1 runs migrateCubeFace. The writer always stores AppearanceVersion, so a migrated player is marked current on the next save and is not migrated again.

Migration sets CubeFace with CubeFaces.fromClassicEyes, passing the truncated EyeType and whether Gender equals "Female" ignoring case. It resets CubeHead to 1. It gets a packed lash colour from CubeFaces.lashFor, passing EyeType and the hair colour packed as R<<16 | G<<8 | B, then unpacks it into the three lash channels with shifts and an 0xFF mask. I keep this as a package-private method on the record so it stays next to the fields it fills. The alternative is deciding "follow the eyes" at render time, but then the face could never be stored explicitly and the lash colour would have nothing to default from.

Ordering matters in the reader. Migration reads EyeType, Gender and HairR/G/B, so it has to run after those are read in the same pass. I place it after the Reiatsu sparkle fields and before the profile block, but I still need to confirm that the eye, gender and hair reads really come earlier in that method. Hair channels are doubles cast to int, so out-of-range stored values would spill into neighbouring bits of the packed colour. That is probably fine for valid 0–255 data, but worth keeping in mind. copyFrom must copy all six new fields, including AppearanceVersion. They sit before the Reiatsu profile assignment, which its comment says must run last, and they are not touched by that mirror.

Beyond this record, the networking or sync path for appearance, the customization UI and the head renderer all have to consume these fields. The new action cases need the corresponding enum entries. CubeFaces itself must provide COUNT, isValid, isValidHead, fromClassicEyes and lashFor.

A test should write and read a record and check that all six fields round-trip unchanged. It should read a tag with no AppearanceVersion key and check that CubeFace equals fromClassicEyes of the stored eye type and gender, that CubeHead is 1, that the lash channels match lashFor of the stored eye type and hair, and that the version is now 1. It should read a tag with AppearanceVersion 1 and a chosen face, and confirm migration does not overwrite that face. Finally, it should check that copyFrom carries the face, head, lash colour and version across.